Handwriting input has no test for what happens when the user starts a new stroke while a recognition is still pending. A stale result must never reach the editor, and a clear pause between strokes should close off the previous character so only the new one is recognised. Without a test pinning this down, a change to how recognition is scheduled could let old candidates come through or merge two characters, and nothing would catch it.

`scheduleRecognition` takes the live stroke list, a coroutine scope, a holder for the current `Job`, a settle callback and a recognised-text callback, the recognizer, and several counters: `settledCount`, `fadingPrefix`, `dragVersion` and `gonePrefix`. The existing tests exercise recognition and `replaceBeforeCursor`, but none call `scheduleRecognition` twice in a row. That means nothing covers cancelling the earlier job, or splitting strokes on the time gap. I'll add a test built on the real `OverlappedHandwritingRecognizer` with the test model directory. It draws a horizontal stroke at 1000 ms and a vertical one at 1250 ms, which is roughly 十. It schedules, keeps the first job, adds another horizontal stroke at 2000 ms, schedules again, and joins the new job.

The job holder has to be a real `mutableStateOf<Job?>`, and the four counters are plain `mutableIntStateOf(0)`, so I need the `mutableStateOf` and `Job` imports. The test runs inside `runBlocking` on one thread, so the first job probably hasn't started when the second schedule happens. It should be cancelled outright, not mid-recognition, which makes the check deterministic. The test pins three things. The first job `isCancelled`. The only recognised text is "一" from the lone new stroke. The settle callback got exactly the first two strokes as one group, so the 750 ms pause split them off. If the current gap threshold or settling logic doesn't produce that split, I'll look at the scheduling code rather than loosen the test.